The tests that check the usage video opening through the FileProvider, in both the lecture chooser and the option screen, depend on which one runs first. After another test has built a content uri, the provider still points at that earlier test's folders. Each test should work on its own, in any order.

Robolectric gives every test fresh app folders, but FileProvider keeps a static cache of path strategies, keyed by authority, from the first test that asked it for a uri. So when howToRowOpensTheUsageVideoThroughTheFileProvider in LectureChooseTest runs after some other test has already resolved a uri, the cached roots no longer match the current test's files dir, and building the uri probably fails or gives the wrong path. The same applies to usageVideoRowOpensTheVideoThroughTheFileProvider in OptionActivityTest.

FileProvider has no public way to reset that cache. I'll add a helper to TestSupport that reaches the private static sCache field by reflection and clears the map. Each affected test calls it before opening the activity, and gets a throws clause for the reflective exceptions. This leaves the production code alone. A global test rule would also work, but only these two tests ask for a uri, so plain calls are simpler. If the field name ever changes, the helper fails loudly rather than hiding the problem.